The network and Realm model classes carry many getters and setters that nothing calls, which clutters them and hides which fields are really used. Trim each model down to the accessors the app actually uses, with no change in behaviour.

NetworkSessionResource has a setter for every field: key, date, title, teacherKey, teacherName, teacherId, description and link. All the getters are used by the code that consumes the resource. The setters are probably never called from app code and are probably only there out of habit. The same pattern shows up in NetworkStudentAbsence, NetworkCanceledSession, NetworkAgenda, StudentAbsence and CanceledSession. So I'm treating this as a sweep across the model layer, not a one-off. On the Realm classes I keep the setters still in use, such as setMonth, setYear and setUserKey on StudentAbsence, and I drop the unused getters.

The main risk is reflection. If the JSON parser fills network models through setters rather than fields, removing them breaks parsing without any compile error. I still need to check how deserialization works before relying on the compiler alone. Realm-generated proxies and any Parcelable or equals/toString code also need a look. A test should parse a sample payload into NetworkSessionResource and assert that every getter returns the expected value.